Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the current SDK and support library these casts are redundant and draw lint and IDE warnings. They should go, leaving the code cleaner with no change in behaviour.

In ShoppingList's onCreate, the background layout, the menu title and the recipe text are each fetched with findViewById and cast to LinearLayout or TextView. Newer API levels and AppCompatActivity declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop each cast and let inference supply the declared type of llview, mtext1 and mtext2. The fields keep their declared types, and nothing else in the method needs to change.

The same pattern runs through ShowGroceryList, EditRecipe, ViewRecipe, AddMilkAc, AddDailyMenu, ShowMilkReport and probably other activities, so I'll sweep them all together. ShowGroceryList extends ListActivity rather than AppCompatActivity, so I need to confirm its findViewById resolves to the generic signature too. The project's compileSdk also probably needs a look to make sure it is recent enough to offer that signature. No behaviour test is needed. A clean build with the redundant-cast warnings gone is the check.